The stored student record keeps its date of birth in a different date type from the one the rest of the app now uses, for example the exam student list rows. Every hand-off between the stored record and the domain student, the serializer and the upload step therefore needs an extra conversion, and each conversion is a chance to get a date wrong. The student record should hold its date of birth in the same shared date type. Equality and hashing must still agree.

Today StudentEntity stores dob as a dates.CalendarDate. The constructor takes it as a nullable argument, since only the seven named fields are null-checked. hashCode reads it into a local and folds in date.value.hashCode(), using 0 when it is null. The rest of the student pipeline is moving to the shared date type F7.u_2. ExamStudentListItem's examDate is switching to it, and the Student serializer reads dob as a nullable value through L7.g_2.a. Keeping CalendarDate here would mean converting at every mapping to and from the entity. So I change the import, the field, the constructor parameter and the local in hashCode to u_2, and I leave the null-check list as it is.

The hashCode comment is the part I have to respect. It hashes the date's value, not the date itself, so this only works if u_2 exposes a value field whose equality matches the way equals compares dob. I still need to check that u_2 has that field and that equals in this class compares dob in a way consistent with it. If it does not, equals and hashCode would disagree. Every place that builds a StudentEntity, or maps it to Student and back, has to pass u_2 now. Those places probably include the DAO mappers. A test should build two entities with equal but distinct dob instances and assert equals and equal hash codes. It should also cover a null dob on both sides and check that a dob still formats as a yyyy-MM-dd date for upload.